The revolver bullet's tick method sets up position, world and shooter locals that nothing ever uses. The same leftovers appear in other item and armor tick handlers. They add noise and compiler warnings. I want them gone, with unchanged tick behaviour, so the code stays readable.

In ItemRevolver, the bullet's func_70071_h_ calls super first and then creates several locals. It casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, copies field_70170_p into world, and reads field_70250_c into an Entity inside a bare block. None of these is read again. All the method actually does is remove the bullet via func_72900_e once field_70254_i is set. Deleting the locals has no effect, because they are only reads of fields with nothing after them. Once the shooter local goes, the Entity import is unused. I'll drop it, after checking that nothing else in the file still refers to Entity.

The other projectile items, and the tool and armor tick handlers, carry the same dead locals. I'll clean them up together so they stay consistent. The order of super and the landing check stays as it is. A test should confirm that a bullet is still removed in the same tick it lands, and stays alive in flight.